Tapping the balance in a signed-in user's profile should open the transaction history screen. That screen should show the server's current balance in its collapsing header and list each transaction with its type and its signed amount, grouped under date headers. Right now it cannot be opened or exercised in the test build, so this path has no coverage.

ResourceIds and LayoutIds give the test build stable names for the app's R.id and R.layout values. Today ResourceIds stops at labels like labelSix, and LayoutIds holds only summary. The balance history activity, BalanceActivityView, inflates a collapsing header over a RecyclerView, and uses row and date-header layouts. Its ids are app_bar, coordinator, collapsing_toolbar, collapsing_image, collapsing_title, main_title, the main_right/bottom panels, the main_left/right/bottom icons and labels, and item_icon, item_title and item_subtitle. None of these ids are exported yet, so whatever backs that screen here probably can't resolve its views.

I'm adding each id the screen touches to ResourceIds, and collapsing_recycler, icon_text, linear_root and linear_text to LayoutIds. The names follow the resource names, some camelCase and some snake_case, which is inconsistent but cheap. Other files probably need changes too, such as the screen's wiring or the backend replacement's transaction data; that still needs a check. The test starts signed in and taps fourth_image_button. It waits for "Cat person.", taps info_stats_balance_layout, and asserts the next intent targets BalanceActivityView. Once the screen is started, it asserts that #main_title reads "10.00", that "Type deposit" and "Type post income" are listed, and that "+ 2.5" appears with its sign.